The post list adapter no longer matches the shared adapter base and helpers that the other list adapters are moving onto. Its overrides, ad helper calls and event posting use names the common code no longer offers, so it will not build next to the highlight and user adapters. Bring it onto the same base contract, ad helper calls and event bus use as its siblings. Its visible behaviour must not change: ad rows, selection events only on click, long-click entering selection mode, and the footer refreshing when items change.

Today PostUserAdapter overrides hooks under one set of names: getAdLayout, getItemLayout, createItemHolder, onBindAccountHolder, onBindAdHolder, clearSelection, plus bind on the ad holder and hide on the footer holder. It calls AdHelper.isAdAvailable, hasAdBeenShown, inflateAd and requestAd, and posts events through EventBusHelper.getBus(). The base it extends is being settled as AdapterState, whose AdHolder declares an abstract bindAd(keyAd), and the sibling adapters are being moved to getItemLayoutId, createHolder, bindAd and the AdHelper calls isAdEnabled, isAdLoaded, markAdShown, showAd and loadAd. Left as it is, this adapter overrides methods that no longer exist and fails to compile.

So the work is mostly renaming, done so that every override keeps its meaning. bind becomes bindAd, hide becomes hideContent, getAdLayout and getItemLayout become getAdLayoutId and getItemLayoutId, createItemHolder becomes createHolder, the two bind hooks become onBindViewHolder and onBindAdViewHolder, and clearSelection becomes clearItems. I must watch onBindViewHolder. It takes position first and the holder second, the opposite order from RecyclerView's own method, so it has to line up with the base's declaration. The override keyword should make any mismatch a compile error rather than a silent overload.

For the ad holder, the mapping follows what HighlightAdapter and UserAdapter do. isAdAvailable becomes isAdEnabled, hasAdBeenShown becomes isAdLoaded, inflateAd becomes showAd and requestAd becomes loadAd. markAdShown keeps its name. The control flow stays the same. When ads are off the holder returns early and leaves the container alone. A loaded ad is shown and marked. Otherwise the container is hidden and the ad is requested, then shown from onAdLoaded.

For events, I could keep a wrapper, but the siblings now post straight to EventBus.getDefault(). EventBusHelper.getBus() was probably a thin wrapper over that default bus, so subscribers should still receive events. The selection event changes type from SelectedPostEvent to PostItemEvent, carrying the same two values, isClicked and the selected count. Whatever screen subscribes to post selection needs a look so that it listens for PostItemEvent, or it will stop seeing updates. getSelectedItems() becomes the selectedItems property, which the base probably exposes. The click-only guard in updateSelection stays, so binds still post nothing. The long-click path still posts SelectModeEvent(1, true, true) only when selection mode is off.

bindItems calls clearItems and then setItems(items, -1). Both overrides still call refreshFooter, so the footer behaves as before. I update the KDoc to name clearItems. The view types are unchanged: 0 is a post row, 1 an ad row and anything else the loading footer. Only the layout getters they inflate through are renamed.

Beyond the compiler, a test should check several things. A click-driven updateSelection posts PostItemEvent on the default bus with the right count, and a bind-driven one posts nothing. A long click outside selection mode posts SelectModeEvent with mode 1. bindAd with ads disabled leaves the container untouched. A loaded ad is shown and marked, while an unloaded ad hides the container and shows it only after onAdLoaded. clearItems refreshes the footer. Each view type should also still create the matching holder.